The collected-goods screen, where users view and delete saved goods, does not build. It imports XPopup from a package the project does not provide. It calls the loading popup and the delete-confirmation dialog through the short methods `y()` and `k()`, which are unclear and do not resolve against the popup library. The `when` blocks over `Result` are also rejected. Please make this activity compile against the real XPopup library and the project's `Result` type. Behaviour must stay the same: a spinner while loading or deleting, a confirm prompt before deleting, and toasts on success or failure.

Right now this activity imports `unnamed.XPopup`, but every other popup import in the file comes from `com.lxj.xpopup` (`LoadingPopupView`, `OnConfirmListener`). The `loadingView` is a `LoadingPopupView`. It is shown with `y()` before `loadCollectList()` and again in `onConfirm` before `viewModel.collect(...)`. It is hidden with `k()` at the top of both observers. The `asConfirm` builder result is also finished with `y()`. These short names mean nothing against XPopup's API. Judging by where they are called, `y()` means show and `k()` means dismiss. So the fix is to point the import at `com.lxj.xpopup.XPopup` and call `show()` and `dismiss()`. The sibling activities I'm touching (LogisticsInfo, RefundInfo, Feedback, Evaluation) follow the same mapping, and CollectCouponActivity already calls `loadingView.dismiss()`. That tells me I'm matching the library and not guessing.

The `when (it)` blocks in `collectListData` and `collectData` only handle `Result.Success` and `Result.Failure`. `Result` is probably a sealed type with at least one more case, perhaps a loading state. With the current Kotlin rules, a non-exhaustive `when` on a sealed subject fails to compile even when it is used as a statement. I'm adding an empty `else -> {}` rather than handling a specific extra subtype. I don't want to rely on a case name I haven't confirmed here, and any other state should keep doing nothing, as it does now. Existing behaviour stays the same: `dismiss()` still runs before the branch, so any non-success, non-failure result still hides the spinner.

Nothing else in this file needs to change. The comments about early LiveData delivery, and about `ids` being captured at button press, still hold. A test or manual check should confirm four things. The loading popup appears on open and disappears when the list arrives. The confirm dialog actually appears. Confirming shows the spinner and then the "删除成功" toast. An empty selection still gives the "您还没有选择要删除的商品" toast.